When a text item is added to the ImageButton menu, the label's text gets measured twice: once to size the label, and again to update the running maximum width. The two calls should give the same number. Each label should be measured only once per add, with the same sizing results as today.

Right now, adding an item calls measureText(label) to set the label's width, which is the larger of selectedIndex and the measured width. After the label goes into the menu, it calls measureText(label) a second time into contentWidth, and uses that to raise selectedIndex when the new label is wider. The two calls measure the same string, so the second one is redundant work. If measureText ever depends on state that changes between the calls, the two results could also drift apart. I want to compute contentWidth once, before setWidth, and use that value both for the label width and for the selectedIndex update.

The order matters. setWidth still has to read the old selectedIndex before it gets updated, so each item stays as wide as the widest label seen so far, its own included, and earlier items keep their widths. Hoisting the variable keeps that order and changes no comparisons. A test should add labels of increasing and then decreasing width and check two things: each label's width equals the running maximum at the time it was added, and selectedIndex ends at the overall maximum.